The trend event type's home-navigation event refers to `Ad.Navigator`, a navigator type that belongs to the ad layer rather than common navigation. Other trend code is moving to shared, project-level types, and this event should carry the project's common navigator type too, so the trend module no longer depends on an ad-specific type.

Right now `NavigateToHome` in the sealed `TrendUiEvent` holds an `Ad.Navigator`, while the neighbouring events carry plain data such as URL strings. The factory that builds trend state is being moved off the `trendui` and `urlutil` packages onto project types such as `jp.co.weltalin.android.yjtop.common.url.UrlBuilder`. Leaving this event tied to the ad-scoped navigator would keep an odd dependency behind. I'll import `jp.co.weltalin.android.yjtop.common.navigation.Navigator` and use it as the event's parameter type. I won't add a type alias, because that would only hide the old dependency.

The event class stays sealed and no subtype is added or removed, so exhaustive `when` blocks compile unchanged. Code that creates `NavigateToHome`, and handlers that read `navigator`, probably pass or expect the ad type today. They need a look, and each should get or supply the common `Navigator`. A test should build `NavigateToHome` with a common `Navigator` and check that the handler forwards that same instance.